In the blackout scan shader setup, the condition "shaderpack active and a captured world depth copy exists" is written out twice inside the per-pass loop. One copy sets the foreground-protection uniform and the other picks the depth source for the scan pass. If the two copies drift apart, the shader can be told to protect the foreground while reading the wrong depth buffer. They should be guaranteed to agree.

Right now, inside the loop over `passes`, every effect gets `u_ProtectForeground` set from `isShaderpackActive() && worldDepthTarget != null`. The pass whose name ends in ":blackout_scan" then evaluates that same expression again to choose between `worldDepthTarget` and `mainTarget` for both `WorldDepthSampler` and `ScanDepthSampler`. The two copies are equal only because they were written the same way. Nothing ties the uniform to the sampler choice. `isShaderpackActive()` is also called several times per pass, so in principle it could change mid-frame and leave the answers inconsistent.

I'll compute one boolean, `protectForeground`, once before the loop, next to the screen size computation, and move the explanatory comment there with it. Both the uniform and the depth source choice will read that boolean. I'm keeping the separate `u_ShaderpackActive` uniform as it is, since it means something different: a shaderpack can be active with no depth copy captured. When the flag is true, `worldDepthTarget` is non-null by construction, so the sampler lambda can't get a null target. Behaviour should be the same in all four combinations of shaderpack state and depth-copy presence. A check should confirm that when `worldDepthTarget` is null with a shaderpack active, the uniform is 0 and the main target's depth is bound.